FragmentComponent now depends on types that have moved or been renamed elsewhere in the project. The proto parser that supplies the fragment's @Argument is cast to a type that no longer fits, and the proto request's activity state is built from a field that has been replaced. The goal is for FragmentComponent to build again and keep working against the updated parent component and fragment module.

Today the argument path takes parent.protoParserProvider.get() and casts the result to ProtoParser. It then checks that the Bundle contains "TIKTOK_FRAGMENT_ARGUMENT" and otherwise throws the message pointing callers to Fragment#create(MessageLite argument). The provider probably now hands out a ProtoExtensions instance, so the old cast would fail. I will cast to ProtoExtensions and keep the local name protoParser. That keeps the rest of the method as it is, provided ProtoExtensions offers the same parse method the later code calls, which I still need to confirm. The argument check and its message stay the same.

In getProtoRequest, ActivityComponentState is built from fragmentModule.stateProvider. That field is probably gone, and the constructor now expects the app component, so I will pass fragmentModule.appComponent and leave the binding map of "hdz", "dxl" and "hlz" as it is. I still need to check the ActivityComponentState constructor signature and that the module sets appComponent before this method runs. A test should cover three things: a proto argument round-trips through create, a missing argument still throws the same message, and getProtoRequest returns a request without error.